Avatar frame selection in the profile edit screen, and in several other screens, compares the user's role code against bare numbers such as 11, 12, 9, 0, 1, 2 and 10. These numbers are hard to read and easy to get wrong. The same role checks are repeated across the app. They should read by role name, so each branch says which role it handles, and nothing should change in what users see.

Right now the profile edit screen looks up the current user with UserDao.getUserByID. It sets the background on mUserCricleCover according to user.who. Code 11 gets the master frame and 12 gets the admin frame. Code 9 gets the nurse frame. Codes 0, 1 or 2 get the parent frame, and 10 gets the teacher frame. Any other code leaves the background unset. The only thing explaining these numbers is a comment above the chain. The same literals are copied into other profile, account, timeline and note screens, and some of those also decide repost and pin permissions with them.

I want named role constants on User and a switch to them everywhere. The values and the order of the branches stay exactly as they are, so the behaviour cannot shift. I am not merging the chains into a shared helper here: some of them differ, for example in the orgType checks or in which drawable size they use. I also need to check that each constant really holds the old literal, for instance that WHO_NURSE_TEACHER is 9 and WHO_KID is 0. A test should pin every code to its drawable and confirm that an unknown code leaves the background unset.